On the login screen, the error labels for phone, password and login failure still take up space after the errors are cleared, which leaves blank gaps in the form. Once an error is cleared, its label should collapse fully so the layout closes up and looks clean.

The method that resets the error state in LoginActivity restores the rounded border on login_input_phone and login_input_password, then calls invisible() on login_error_phone, login_error_password and login_error_login. An invisible view still keeps its measured space, so each hidden label leaves an empty band in the form. The fix is to use the gone() extension from the utils package, which removes the label from layout. The invisible import then has no other use in this file, so I swap it for gone. Showing an error with visible() still works, since it comes back from either hidden state.

One side effect is that fields below a label will shift when an error appears or clears. That shift is the point, but the layout constraints probably need a look so nothing jumps badly. A UI test should check that after a failed login and a reset, all three error views report GONE.